When the session has no stored project map under "session_xtrpackage_project", preparePlaceHolderMapForProject skips all its work, even though hlcProject is non-empty. The placeholders for those projects are then never prepared. A missing session map should count as empty, so the supplied projects are still processed.

Right now preparePlaceHolderMapForProject reads the project map from the session and only enters its main block if that map, hlcProject, and hlcProject's contents are all present. On a fresh session, or whenever nothing has been stored yet, the session value is null. In that case the whole method quietly does nothing. That is the wrong outcome: the input that actually drives the work is hlcProject, and a missing session map only means nothing was there before.

I'll drop projectMap from the guard and substitute an empty HashMap when the session returns null. The loop over projectMap's entries then runs zero times instead of throwing. Defaulting it to empty is better than wrapping the loop in its own null check, because any later code that uses projectMap also gets a non-null map. I still need to check whether HashMap is imported and what the rest of the method does with projectMap, for example whether it writes it back to the session. A test should cover a null session map with a non-empty hlcProject and confirm that the expected placeholders are produced.